In the purchase screen's price validation, the two toasts ("输入的价格有误" and "输入的价格太高了") get their context through a fully qualified reference to the enclosing activity. It is noisy and would break if the class moves packages. Each toast should use the ordinary qualified-this form, with no change in behaviour.

Inside the click handler, the code checks the entered price in two places. It rejects the input if tempPrice is empty or not all digits. Later, if maxPrice matches the numeric pattern and servicePrice is greater than Double.parseDouble(maxPrice), it rejects that too. Both toasts pass com.fennorio.android.ui.ServicePurchaseActivity.this as the context. That is valid Java, and it resolves to the enclosing instance. But it hardcodes the package path into the method body, and it differs from the plain ServicePurchaseActivity.this that is normally used from inner classes.

I'm replacing both references with ServicePurchaseActivity.this. It names the same enclosing instance, so the messages, toast duration and early returns stay as they are. I'm keeping the qualified form rather than a bare this, because inside the anonymous listener a bare this would refer to the listener and not be a Context. Nothing else needs to change. A test would only need to confirm that both invalid-price paths still show their toast and return.